Across the app's view-binding code, results of findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). With the current SDK these casts are redundant, and they add lint warnings and noise. The binding code should drop them, and throwaway temporaries that are used only once should be inlined. Behaviour must stay exactly the same.

In NodeViewHolder.createView, the four fields itemLayout, image, ratingBar and titleView each take a cast of the findViewById result to its declared type: DynamicHeightRelativeLayout, ImageView, MyRatingBar or TextView. findViewById is probably generic over the View subtype in the compile SDK, so each cast can be inferred from the field's type and is redundant. Removing the casts leaves the same runtime check, because the generic method still casts. If the layout ever returned the wrong type, it would fail in the same way it fails today. In the locked-node branch of bindView, the ColorMatrixColorFilter is built and held in a local that is used only once, so passing it directly to image.setColorFilter is equivalent. The greyscale effect from setSaturation(0) is unchanged.

I am doing this as a sweep rather than one file at a time. The other view holders and activities get the same cleanup: GameSectionActivity, LawItemViewHolder, MessageActivity, GameUpLevelActivity and CommunityPostDetailsActivity. No behaviour changes, so there are no new tests. The existing UI checks, such as the greyscale locked nodes and the title colours, just need to keep passing, and the build must still compile.